The child-mode section of the settings menu gives no way to set or change the parental PIN. Users can enter and leave child mode and pick child categories, but the code that guards those locks cannot be managed from there. The child-mode sub-menu should gain an entry, labelled with the existing "parental control" string, that lets the user set the PIN the first time and change it later, but only after entering the current one.

Right now SettingsMenu builds a four-element childItems array, with slots 0 to 3 for enter-child-mode, the other child-mode toggles and the child-categories row. It wraps that through bb.a_2.z and places the result in slot 14 of items[8], which turns that row into a sub-menu. Nothing in that list reaches the PIN. I am also repointing Preferences.parentalPin at the authCode cache table, so the code the settings set becomes the one the locks ask for. I grow the array to five and fill index 4. The comment that says the size must match the indices has to follow too, since a four-element array has no index 4 and the new slot would overflow it.

For the new item, the title lambda reads R.string.parental_control. The click action casts its argument to AppScreen to get the activity and goes through app.epg.ActivityRunner.request with mode 2 and true. I expect that call to ask for the current code when one exists and to go straight through when none is set, which would cover both first-time setup and later changes. Its callback then shows CodeSetupDialog. I reuse the 4157421 mask from the child-lock entry rather than build a new one. I pass no visibility lambda, so the entry should always show. A test should check that the sub-menu has five entries, that an unset PIN opens the dialog directly, and that an existing PIN must be entered before the dialog opens.